Team chat has two problems. Any percent sign in a message reaches recipients doubled, so "50%" shows up as "50%%". Staff who are online on another service often don't get team chat messages at all, because their permissions can't be checked from here. Every online player with system.teamchat should receive the message, wherever they are, and the text should appear exactly as typed.

After placing the (optionally coloured) message into the format, TeamChatCommand doubles every "%", probably a leftover from a printf-style sender. The result goes to each recipient through Component.text, which takes the string literally, so the doubling is simply visible. Dropping the replace fixes that. Every "%" in the final string gets doubled, so the format's own literal signs reach recipients as "%%" too, and with the fix they will show as a single "%". The permission branches that pick between colorize and translateHexColorCodes stay as they are.

The recipient check uses LuckPerms getUserManager().getUser, which the existing comment says reads only loaded users. A player on another service usually isn't loaded on this one, so the lookup probably returns null and the check fails. Skipping null users would only hide the problem, because exactly the remote staff would still miss messages. I'll use loadUser(...).join() instead, which loads the user when needed. The same getUser pattern appears in the bypass checks of the kick, ban, nick, skin, coin and report commands, and they need the same treatment so an unloaded target is still judged correctly. join() blocks while LuckPerms loads each user, which is probably acceptable for command handling but worth keeping in mind. Tests should check that a message containing "%" arrives with a single "%", and that a staff member on another service receives team chat.